Decoding a photo from a content Uri in ScaleUtil leaks the AssetFileDescriptor. It is opened to read the image and never closed. Repeated photo loads can exhaust file handles and trigger strict-mode leak warnings. The descriptor should be released on every path once decoding finishes, including failures.

In the content-scheme branch, ScaleUtil opens an AssetFileDescriptor (afd) and passes its FileDescriptor to BitmapFactory.decodeFileDescriptor with a new Rect and the options. A FileNotFoundException becomes an IllegalArgumentException, but afd is never closed, on success or on failure. I want the close in a finally block on that same try so it runs whether decoding returns or throws. I'll call the project's StreamUtil.close helper rather than write a nested try/catch for IOException. The helper probably tolerates null and swallows the close exception, and it needs to, because afd is null if opening the descriptor throws. I still need to confirm StreamUtil.close accepts a Closeable or an AssetFileDescriptor and handles null.

The same file-descriptor pattern may appear elsewhere in the class and should get the same cleanup. A test should open a content Uri repeatedly and confirm that no descriptor leak appears. It should also cover the not-found path: it still throws IllegalArgumentException, and the null descriptor in finally causes no NullPointerException.